Saving a framed picture fails silently and still looks like it worked. When the image cannot be written, for example because the app's album folder cannot be created, the editor still records a saved path and opens the preview screen for a file that does not exist. The user should instead stay in the editor and be told "Image not saved". The layout should also be captured on the main thread, since Android only allows views to be drawn there. Separately, tapping flip when no photo is loaded should do nothing, not fail.

Today the save task's doInBackground picks a random UUID filename, calls saveLayoutAsPng on mainframelayout from the background thread, then builds the File, scans it and writes the path into AppGlobals.savedImagePath. It always returns null, and onPostExecute ignores that value: it dismisses the dialog and starts CHRITMAS_Save_PreViewActivity regardless. Inside saveLayoutAsPng the catch block is empty, so any write failure is swallowed. The stream is also opened and closed by hand, so if compress or flush throws, the stream is never closed. The finally block releases the drawing cache either way.

There are two problems. First, the outcome of the write never reaches the caller, so a failed save is treated exactly like a successful one. Second, the views are drawn from doInBackground, which is not the UI thread, and drawing views there is not allowed. I want to fix both together. The drawing has to move into onPreExecute, which runs on the UI thread. The scan and the recording of the path can stay in the background.

To do that, filename needs to become a field of the task so onPreExecute and doInBackground use the same name. I'll add a boolean, written, that onPreExecute sets from whether saveLayoutAsPng returns non-null. saveLayoutAsPng will return null from its catch block; the finally block still runs after that return, so the cache is still released. I still need to check what it returns on success, to be sure it is never null when the file really was written. The stream becomes a try-with-resources, so it closes even when compress throws. doInBackground returns null immediately when nothing was written, skipping the scan and leaving savedImagePath untouched. Otherwise it returns the recorded path. onPostExecute then treats a null file_url as a failure: it shows the toast and returns, keeping the editor open.

I could have simply checked the return value inside doInBackground and left the drawing where it is. That would still draw off the UI thread, so I'd rather move it now. I also keep the three joined path expressions as they are, since the existing comment says the saved file, the scanned file and the recorded path must stay in step.

The flip handler mirrors AppGlobals.pickedBitmap with a Matrix. When a gallery pick comes back with no data and there is no photo, that bitmap is null, and flipping it probably throws. Returning early when pickedBitmap is null covers this, and framedimage stays empty.

Tests should pin down the failure path. Creating a plain file where the album folder belongs makes the write fail. After clicking framedone and letting the main looper run, the latest toast should read "Image not saved", no activity should be started, savedImagePath should still be null, and the editor should not be finishing. For flip, a pick that returns no data should leave the preview empty, and a following flip should leave framedimage null. The existing successful-save test should keep passing.